The nearby preload settings carry switches for preloading Lynx cards, but nothing for precreating group-buy containers at cold start. The settings need to say whether precreate is on, which diamond and feeds containers to create, and how long the task may run. That lets precreate code turn the feature on or off remotely and size it without hard-coding.

Today PreloadConfig2 holds only int switches that count as on when they equal 1, plus a delay in seconds, some of them exposed through a getter. The new precreate helpers need more from the same settings object. PrecreateUtils.isPrecreateEnabled reads getPrecreateEnabled from the held PreloadConfig2 and checks it against 1. The precreate path also needs two lists of PrecreateConfigItem entries, diamond and feeds, and a timeout. I add these as public fields with getters, matching how the class already looks, so the settings parser can fill them the same way it fills the existing fields. That parsing still needs a look.

I also make the class implement the PrecreateSettings interface. Code that filters entries by page type, such as PrecreateManager.getConfigItems, can then depend on the lists and timeout alone instead of on the whole settings class. The enable switch stays outside the interface, as a plain int, because it is read directly like the other switches. The lists may be null when the server omits them. getConfigItems already returns an empty list for null, so the getters can return the raw field. A test should cover two things: isPrecreateEnabled is false for a null config and for any value other than 1, and the getters return exactly what was set.